The track edit dialog's commit step checks the typed title and note number against fields with vague names, `value` and `current`. It is hard to tell that these hold the track's label and its MIDI note. The fields now have descriptive names, and the dialog should keep working with them.

On commit, `InputCommitAction` trims the title text. It hands on an empty string when the text is blank or equals the track's existing name, and the trimmed text otherwise. Then it parses the number field and clamps it to 0–127. It maps it to -2 for no value, -1 when it equals `defaultValue`, or the clamped number. It calls `numberCallback` only when that result differs from the stored note. That logic stays as it is. The only problem is that the two stored values it reads are now `trackInfo.label` and `settings.midiNote`, so the references here must follow.

I keep the comparisons, sentinels and callback order unchanged so that behaviour does not move. The flag is still cleared after both callbacks. Every other reader of the old `value` and `current` fields on these types needs the same update, and I still need to find them.

If `midiNote` is a boxed `Integer`, the `!=` against `valueOf` compares references, and that deserves a look. A test should pin four cases. A title equal to the label yields "". A new title passes through. An unchanged note skips `numberCallback`. A changed or default note reaches it with the right value.